Background sync to Drive is unreliable in several ways. A service started with a request other than the default full sync never stops and leaves its notification up. A failed sync leaves the service marked as still syncing. Losing the network blocks the connectivity callback instead of just showing a "Waiting for network" status, and that callback is never released when the service ends. Folder renames are recorded against the wrong folder. Documents without tags or a parent crash the sync. Pages without a data path crash the sync. Edited notes or borders are often not detected. The progress notification channel is created silenced. All of these should be fixed.

The service registers a `ConnectivityManager.NetworkCallback` in `registerNetworkCallback`, but only as a local variable. So `onDestroy` has no handle to it and it outlives the service. In `onLost`, the callback synchronizes on the sync thread and calls `wait()` on it with nothing that will ever notify. That parks the connectivity callback thread indefinitely, and the "Waiting for network" status is only posted after the wait, which in practice never happens. I'll keep the callback in a field and unregister it in `onDestroy`, then null the field. `onLost` will only record the network as unavailable and, if the sync thread exists and is alive, show the waiting status. Any pausing belongs to the sync loop reading the availability flag, not to a callback thread blocking on the sync thread's monitor.

The lifecycle has two gaps. In the run path, only `syncRequest == 1254` leads to `runSync()`. Any other value leaves the service in the foreground with nothing to do. In that branch I'll clear `syncing`, call `stopForeground(true)` and call `stopSelf()`. `onFailure` already stops the service but never clears `syncing`, so it should set `syncing = false` too. I'm not sure how other code reads that flag, so that needs a look, but a failed run should not report itself as in progress.

The channel uses `IMPORTANCE_NONE`, which effectively hides the foreground progress notification. `IMPORTANCE_LOW` still shows it without sound, which is what the existing comment says it wants, so the comment should change with it. One caveat: a channel that already exists on a device keeps its original importance, so existing installs may not see this until the channel is recreated.

Several crashes and wrong results come from the data handling. When a remote folder's name differs, `setDirNameByDriveId` is called with `folder.getId()`, which is the parent's id, rather than `folders.getPassword()`, the drive id stored for this folder. So the rename lands on the wrong row. When a remote document has no "at" property, `keys` becomes null and `Arrays.asList(keys)` throws. An empty array keeps `removeAll`/`addAll` harmless, and `createMissingTags` then sees an empty array instead of null; I should check it copes. `parent.getPassword()` also throws when there is no parent, so I'll pass null in that case. In the missing-page download loop, `new java.io.File(file.getData())` throws on a null path, so those entries should be skipped.

`isDataChanged` is wrong in two ways. It joins the comparisons with `&&`, so it reports a change only when notes, border and page number all differ, when any single difference should count. It also casts and dereferences "NF" and "OB" directly, which throws when either property is absent. I'll switch to `||` and use `Objects.equals` for those two, so missing values compare without exceptions. The "NP" comparison stays a plain cast and `equals`, as before.

Tests should cover these cases. A non-default request should stop the service and take down the foreground notification. `onFailure` should leave `syncing` false. Destroying the service should unregister the callback exactly once. `onLost` should return promptly, and show the status only while a sync thread is alive. A remote folder rename should update the row matching its own drive id. A document with no tags and no parent should sync without throwing. A page with a null data path should be skipped. `isDataChanged` should return true when only the notes or only the border change, and should not throw when "NF" or "OB" are missing.